Several dashboard and performance popups (battery usage, CPU cores, memory, GPU, and the preset governor profile) repeat the same window setup by hand. Each one sets the layout, gives the window its bordered background and transparent status bar, finds the title and body text views, sizes the panel to wrap its content, and closes when the user taps outside the panel. I want each popup to contain only its own content logic. Any later fix to the shared look or dismiss behaviour should then need changing in one place only.

Right now batterypop extends Activity and, in onCreate, does everything itself. It inflates R.layout.displayhardpop and applies the border drawable and the transparent status bar colour. It looks up tv_head (R.id.tv3), tv (R.id.tv2), rl1 and rl2, gives rl2 WRAP_CONTENT FrameLayout params, and hooks a click listener on rl1 that calls finish(). Right after finding tv_head it sets the title to "Battery usage", and after the rest of the setup it reads BatteryService's stats file. corespop, memorypop and gpupop have this block word for word, and hardgovpop has the same setup too.

I'll move that block into an abstract Activity subclass in the util package, named popup. It holds the four views as protected fields, so subclasses keep using tv and tv_head unchanged. Each popup calls super.onCreate first, so the views already exist when it sets its title and text. I prefer a base class to a static helper because the fields, the layout and the listener all belong to the Activity's lifecycle. A helper would still need every popup to declare its own fields. The class is abstract because showing it on its own is pointless.

hardgovpop reads its intent extras after super.onCreate. That is fine, because the base class never touches the intent. Once the move is done, the Activity, View, ViewGroup, FrameLayout, RelativeLayout, TextView and R imports become unused in batterypop and the others, so I'll remove them. The manifest entries should stay valid, since the class names don't change, but I still need to check them. A test should open each popup and confirm four things: the right title, the body text, the bordered wrap-content panel, and that a tap on rl1 finishes the activity.